The gallery screen's previous/next buttons wrap at a fixed 75 pages (indices 0 to 74), no matter how many images the gallery actually holds. When the image list is shorter or longer, paging breaks: it either jumps to pages that don't exist or never reaches some images. The buttons should wrap based on the real number of images, so that prev on the first page goes to the last and next on the last goes back to the first. The activity's edge-to-edge and window-insets setup also relies on helper calls with unclear names and should use the standard AndroidX APIs like the other screens.

Today btnClick steps currentPage down for btn_prev and up for btn_next, then clamps it with two literal checks: below 0 it becomes 74, above 74 it becomes 0. The comment above the switch spells out the same 75-page assumption. The pager itself is driven by imageUrls, so the literal 74 only works while that list happens to hold exactly 75 entries. I'll tie both bounds to imageUrls.size() - 1. That way the wrap follows the data, and any change to the image set doesn't need a matching edit here. I'll also rewrite the comment so it describes the pages of imageUrls instead of fixed numbers.

I'll keep the existing structure: adjust the index, then two independent wrap checks, then viewPager.setCurrentItem. Using modulo arithmetic would be shorter, but the two explicit checks read clearly and already fit the single-step moves. One edge case still needs a look: if imageUrls is empty, the upper bound is -1. Prev then leaves currentPage at -1, and that index goes to setCurrentItem. I should check whether the list can ever be empty when the buttons are reachable, probably not once loading has finished. For any other tap, the value is re-applied unchanged as before.

In onCreate, the edge-to-edge call goes through m_2.b(this), and the insets hookup goes through H_2.u, along with the unused locals `int i = m_2.a` and a WeakHashMap read from T_2.a. Those names say nothing about what they do. The sibling screens are moving to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, so I'll do the same here. I'll drop the dead locals and the Q.* and java.util.WeakHashMap imports. InsetsListener now lives in the insets package and LrcSeekListener in callbacks, so the imports need to follow those moves. I should check that nothing else in this file still refers to gallery.LrcSeekListener or ui.InsetsListener.

A test should pin the wrap behaviour against a list whose size is not 75. Prev from index 0 should land on size - 1, and next from size - 1 should land on 0. A middle page should move by exactly one, and a click on any other view should keep the current page. It's also worth a quick check that the content view still gets its insets padding after the setup switch.